Updating a download's state with a null read length currently erases the saved read length. This happens, for example, when nothing was read in this session. When no new length is supplied, the previously stored value should be kept, so that progress already recorded is not lost.

Right now `updateStateAndReadLength` builds one UPDATE that sets the state column and the read-length column to bound parameters, matching rows by md5. When the caller passes a null `readLength`, SQLite binds NULL and overwrites whatever read length was stored, which the Javadoc even documents. A session that read nothing therefore wipes earlier progress. That is wrong for anything that later resumes or reports from the stored length.

I'd rather not split this into two statements or branch in Java on null. Wrapping the parameter in COALESCE with the column itself keeps a single statement, keeps the bind order as state, readLength, md5, and handles null in the database. A non-null value, including zero, still overwrites. An md5 with no matching row still updates nothing. I'll update the Javadoc to match. Callers that relied on null to clear the length probably need a look. A test should check that a null read length keeps the prior value, that a concrete value replaces it, and that state changes in both cases.